The JSON parsing loop in SkinView uses names that read badly. The array of skins is called `skinlist`, and each single entry is called `skins`, plural, as if it were the list. Anyone who reads the loop has to stop and work out which is which. The same naming problem turns up in other parsers and nearby code. The names should say what each value holds, and the parsing behaviour must stay exactly as it is.

In SkinView, the response handler checks for a non-zero `code` and otherwise reads the `skin` array. It then builds one Skin per element, copying `name`, `icon_url`, `price`, `describe`, `file_url`, `id` and `package_name` when each key is present, and adds each Skin to `page.skins`. The logic is fine. The trouble is only the names: `skinlist` breaks camelCase, and `skins` holds a single JSONObject. I'll rename them to `skinList` and `entry`. I'm choosing `entry` rather than something like `skinJson` because the same generic name then works in the other parsers. AppsView has the same copied loop, where even the array of recommended apps is called `skinlist` and a single AppInfo is called `apps`. Elsewhere, ThemeManager has an `mJson` local that looks like a member field, and SkinDownloadController has `tm`. I'll fix those in the same pass so the naming stays consistent.

The scope is strictly renaming. Every key string, every `has` check, every getter type (`getInt` for `id`, `getLong` for ThemeManager's `create_time`, `getString` for the rest) and the order of assignments stay the same. So a skin with missing keys still keeps its default field values. Because this is a pure rename, the compiler is the main check. A parsing test that feeds a sample `skin` array, including an entry with some keys left out, should give the same Skin fields as before.